The base controller class does not build against the real libraries or run in the JVM-hosted Robolectric tests. It relies on a few types whose purpose is unclear: an appcompat-looking class whose field `k` it treats as the context, local copies of the collection and menu types, and its own state-holder types. Every subclass also has to implement a long list of abstract hooks, most of which it never uses. The controller should work with the standard AndroidX, Android and coroutines types. Subclasses should only have to write the hooks they actually use, so host tests can build and run them.

Today BaseController is an abstract class with two untyped slots, `primary` and `secondary`, that each constructor fills differently. One constructor takes an `A_2`, and both `registerEvents` and `unregisterReceiver` cast `secondary` to `A_2` and reach into its `k` field to get something that can register a `ScreenStateReceiver`. It is unclear what `A_2` is beyond that, and the field name says nothing. The imports of `SimpleArrayMap`, `MenuItemKey` and `WrappedMenuItem` come from local packages, and `getOrCreateState` returns a `StateHolder` built through `StateHolders.create`. In addition, `release`, `reset`, `getRange`, `getRangeAfter`, `bindViewHolder`, `onDestroy`, `createIntentFilter`, `onStart`, `onStop`, `prepare`, `getSpanSize`, `getSpanCount` and `bind` are all abstract. Every subclass therefore carries stubs for the hooks it doesn't care about.

To get this building and running under Robolectric, I point the imports at the real types. `SimpleArrayMap` comes from androidx.collection. The menu types come from AndroidX's `SupportMenuItem` and `MenuItemWrapperICS`, and I alias them to the existing names so the bodies that use `MenuItemKey` and `WrappedMenuItem` don't change. `A_2` goes away completely. The receiver code only ever needed a context, so it casts `secondary` straight to `Context` and calls `registerReceiver` and `unregisterReceiver` on it. The `A_2` constructor goes with it. I still need to check which remaining construction path puts a `Context` into `secondary`. `constructor(a: Context)` writes to `primary`, not `secondary`, so any subclass that registers the receiver must store its context in `secondary` before registering.

For the abstract hooks, I could keep them abstract and make every subclass implement them. The class already has a different pattern, though: `bindUnsupported` throws `UnsupportedOperationException` with the message "Should not be called by this type" plus the class name. I follow that. Each hook becomes `open` and by default calls a private `unsupported()` helper that returns `Nothing` and throws that same message. Because the helper returns `Nothing`, a single helper type-checks for the `Unit`, `Int`, `IntArray?` and `IntentFilter` returns. The class itself stays abstract.

The downside is that a missing override now shows up at runtime instead of at compile time, so I have to audit the subclasses. `ScreenStateReceiver.onReceive` calls `owner.reset()`, so any controller that calls `registerEvents` must override `reset`, or the first matching broadcast throws. I also need to check that `onStart`, `onStop` and `onDestroy`, if a lifecycle owner calls them, are overridden wherever they are reached. The repositories in the chat and di packages now refer to plain `BaseController` with no type arguments. I have to confirm they and the other callers compile against the non-generic class.

For `getOrCreateState`, I replace the custom holder with kotlinx's `MutableStateFlow<Any?>`. A fresh flow starts at `BoundPair(Bound(), Bound())`, which keeps the old initial value. The behaviour of treating a key stored with a null value as missing stays the same. The final cast checks only the `MutableStateFlow` class, since the generic argument is erased. A map that somehow holds an older holder type for a key would therefore fail with `ClassCastException`. Callers that used the `StateHolder` API have to move to `value` or `update`, and I still need to find them.

Tests should pin several things down. `getOrCreateState` returns the same flow for repeated calls with one key. It replaces a key mapped to null, and a new flow's value is a `BoundPair`. Calling a hook that a subclass doesn't override throws `UnsupportedOperationException`, and the message includes the concrete class name. Under Robolectric, a controller whose `secondary` is an application `Context` can register and then unregister its receiver. A second unregister swallows the `IllegalArgumentException` and does not throw.